When the server runs from a packed war, edits to configuration XML files under "resources" do not stick. The edit is saved to the local copy of the file. But every later read still returns the original from inside the war, so the saved edit seems to vanish, for example after a restart or a reload.

In packed mode, reading an XML file of the "resources" type should return the local copy whenever one exists. Saved edits should then win over the war original. Reads of other files, and all reads outside packed mode, should behave as they do today.

In `ServerEnv.readBean(filename, fileType)`, a check decides whether to skip the war and read the local resource directly. The comment above it states the intent: in packed mode, XML files of the "resources" type go straight to the local copy. The check `validTempFile` is called with only `fileType`. It then asks whether that one string is non-empty, ends with ".xml" and contains "resources". A type name such as "resources" never ends with ".xml", so the condition is never true. Every packed-mode read therefore goes through `readFromWar`, which loads `/WEB-INF/<fileType>/<filename>` from the servlet context. The war original wins over anything written to `<env path>/<fileType>/<filename>` by `makeSureXMLExist`. This is the cause of the lost edits.

The fix is to give `validTempFile` both values and test each against the part it describes. It must stay false outside packed mode. The filename must be non-empty and end in ".xml", and the file type must contain "resources". I keep the method private and keep its existing gate on `isPackDeploy()`. I leave `readFromWar` unchanged in the else branch, so every other kind of file follows the same route as today. Another option would be to drop the helper and inline the test in `readBean`. But the helper's name already matches the comment, and repairing its arguments is the smallest change that makes the code do what it says.

There is an edge case to check. The non-empty guard now applies to the filename, and `fileType.indexOf` is called directly. A null file type with an ".xml" name in packed mode would therefore throw. I need to look at the callers of `readBean` and confirm whether any of them can pass a null type. If one can, the type needs its own guard. Filenames that are not XML, and XML files under other types, keep going to the war first. Outside packed mode the condition short-circuits, so plain local deployments are unaffected.

While I am in this file, I also tidy up the calls to `StableUtils.pathJoin`. Each one wraps its pieces in `new String[]{...}`. The new shared env code calls `pathJoin` with plain variable arguments, so passing the pieces directly builds the same path and reads better. This affects `isTemplateExist`, `readFromWar`, `makeSureXMLExist`, the env path setup, `PLUGIN_ROOT`, the licence lookup, and the `plugin.xml` path of `WarDeployPluginFolder`. None of these changes alters the strings produced. The plugin and licence paths should stay war-relative here, even though the shared base class looks under the env folder on disk.

Nothing outside this class has to change for the fix itself. `readResource(filename, fileType)` already exists and is what the fixed branch calls. I should confirm that it reads from the same `<env path>/<fileType>` location that writes go to, so that a saved edit is actually what comes back.

A test should build a packed-mode `ServerEnv` on a `MockServletContext`. The war should hold `WEB-INF/resources/x.xml` with the original content, and the env folder should hold a local copy with different content. `readBean("x.xml", "resources")` must return the local content. `readBean` for a non-XML name, or for XML under another type, must still return what the war serves. A non-packed env must read as before. The test should also check that the helper path strings for the template, plugin and licence lookups come out unchanged.